Several hand-written protobuf message classes, this Rpc.Chat.UnsubscribeFromMessagePreviews response among them, no longer fit the Wire runtime's Message and ProtoAdapter contract. They should build and run against that runtime again, with encoding, decoding, equality and type URLs left exactly as they are.

Each of these classes extends Message with Nothing as the builder type but never overrides newBuilder, so the class does not fully meet what the runtime's Message base class expects. Probably the runtime now requires that override, and these classes stop compiling. The adapter is built with the type URL, Syntax.PROTO_3 and null, and then passes 0 as its last argument. That parameter probably expects a nullable reference, not an int, and null is the neutral value there.

Since the builder type is Nothing, no builder can exist, so newBuilder should just throw an AssertionError. A real builder would add code that nothing uses. I add the same newBuilder override to every hand-written message in the set, and change 0 to null in those whose adapter passes 0. The equals, hashCode and adapter encode/decode logic stays untouched. A test should round-trip each message through its ADAPTER and check that decode(encode(x)) equals x, with type URLs unchanged. It should also confirm that calling newBuilder throws.